The campaign service front, like the other service provider singletons, imports its null-check helper and router from placeholder `unnamed` packages instead of the real Kotlin runtime and the ARouter library. It should build and inject its routed ICampaignService through ARouter like the rest of the app.

Right now CampaignServiceProvider pulls Intrinsics and ServiceRouter from an `unnamed` package. Its static block calls ServiceRouter.getInstance().inject(INSTANCE) so the generated Autowired class fills campaignService. Those placeholder classes are not the real libraries. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and com.alibaba.android.arouter.launcher.ARouter, and to call ARouter.getInstance().inject(INSTANCE). ARouter's inject takes the same single target argument, and the Intrinsics calls used for argument checks keep their names, so the method bodies need no change. I could write a thin local wrapper that keeps the ServiceRouter name, but that only hides the real dependency.

The same switch has to happen in the other providers (login, video, chat, main, shell, user). Their generated Autowired classes also need it: there getProvider becomes navigation(SerializationService.class), and build(path).navigation() stays as it is. UserServiceProvider still imports unnamed.PaymentCallback. I am leaving that alone here, and it still needs a look. The campaign Autowired class probably needs the same update. A test should check that once the provider class is initialized, campaignService holds the routed ICampaignService. It should also cover what happens when nothing is registered at the path: the field stays null, and the show methods should handle that.